On a work account's subscription page, there is no way to get help with a purchase. While the purchase support form is enabled, the page should show a need-help link below the plan tiers that opens that form. Users stuck on a purchase can then reach support without leaving the page.

Today the page's onCreate-style setup finds the ComposeView and calls subscriptionTiersContent(context, this@SubscriptionTiersPage)() directly as its content. The tiers fill the whole view and nothing else is drawn. The view model probably already knows whether the support form is on, through needHelpLabel(), and can open it with openSupportForm(). The page just never shows an entry point.

I'll leave the tier content as it is and wrap it in a new composable, SubscriptionTiersScreen, in the same package. It applies the app theme and screen background, puts the tiers in a weighted Box, and places a full-width TextButton in link color under them only when needHelpLabel() is non-null. The page then calls that composable, and the subscriptionTiersContent import moves out of this file.

The dialog action classes, TierPageAction and TierEventAction, turn into typealiases for the support form's callbacks. That means the page's collector and the code that builds those actions still need a look. A test should check two things: the link is absent when the label is null, and tapping it calls openSupportForm.